The AddAddressVM factory and its sibling factories (SettingsVM, the header, request and error interceptors) are typed against two unclear types, kf.e_2 and sf.a_2, instead of the standard dependency-injection interfaces. This makes them hard to read and probably prevents them from fitting into the rest of the Dagger-based injection setup. Each factory should be declared as a Dagger factory, and each dependency should be held as an ordinary javax.inject provider. What the factories build and what they depend on must stay exactly as it is, so that injection sites keep receiving the same view models and interceptors.

Today AddAddressVM_Factory implements e_2<AddAddressVM> and holds three a_2 providers: one for the muqeemahcrm AddAddressUseCase, one for the profile-package AddAddressUseCase, and one for UserPreferences. The same providers appear in both the constructor and the static create method. The class comment says every get() builds a new AddAddressVM and nothing is kept. By their shape, e_2 and a_2 are probably a factory interface and a provider interface, but their names say nothing. Code that expects dagger.internal.Factory or javax.inject.Provider probably cannot take these factories as they are. That is the real problem: the types are wrong, while the wiring itself is fine.

I will swap the interface for dagger.internal.Factory and every a_2 for javax.inject.Provider, both in the imports and at each use. I could instead keep the odd types and add adapters around them, but that doubles the number of types. It also leaves the unclear names in place. A direct swap keeps each file's structure intact. The field names, constructor order and create signature all stay the same, so callers only need their argument types to match. The get() body and newInstance for this factory should not need any edits, since they only call get() on the providers.

There are a few edge cases. The profile-package AddAddressUseCase has to stay fully qualified inside the new Provider generic, because its simple name clashes with the imported muqeemahcrm type. The existing comment warns about exactly this. In AXErrorInterceptor_Factory, the add-log provider is a raw type and is passed straight into the AXErrorInterceptor constructor. It becomes a raw Provider, so AXErrorInterceptor itself probably has to accept javax.inject.Provider too, and that needs a look. SettingsVM, HeaderInterceptor, AxHeaderInterceptor and AxRequestInterceptor get the same treatment. Any other class that still imports kf.e_2 or sf.a_2, such as a component or module passing providers into these create methods, should be searched out and converted, or compilation will break.

Tests should check that create with three javax.inject providers returns a factory whose get() yields a new AddAddressVM on each call, built from the values those providers return. The profile use case must reach the rahaAddAddressUseCase slot and must not be swapped with the muqeemahcrm one. A compile of the whole injection graph is the main check that nothing still refers to the old types.